When basic data is downloaded, the caller is told it succeeded as soon as the take-out dish map finishes, even though the print base data download running alongside may still be in progress. Success should be reported once, only when the whole download is actually done.

Right now the take-out map chain runs in two steps. The first platform request ends, and its onEnd starts downloadMeituanTakeOutDishMap for MEITUAN_ORDER. When that second step saves without error, it calls downloadCallback.dataDownloadSuccess() as the success report for the whole chain. Because parseData probably starts the print base data download in parallel, the caller can hear "success" before that other download finishes. It may also hear it twice if that path reports too.

I will drop the success call from the second take-out step and leave the print base data download as the single place that reports success. The onEnd comment needs updating so it stops saying the second step reports success. The failure path that calls dataDownloadFail(-1, "下载外卖映射表失败") stays. I still need to check how the caller behaves if the map fails while the print download later reports success. A test should check that dataDownloadSuccess fires exactly once, after the print data completes, and that a map failure still reports the fail callback.